The login screen is still wired to the old package layout and application class. It imports Token and User from the `bean` package and HttpClientUtils, StringUtil, UiUtil and UpdateManager from the `utils` package. It also casts to and assigns the logged-in user through `YuanTaiApplication`. The project has moved its model classes to `entity`, its helpers to `util`, and the application class to `WyEHomeApplication`. LoginActivity needs to follow those names so it compiles, and so the logged-in user lands where the rest of the app reads it.

LoginActivity currently casts `getApplication()` to `YuanTaiApplication` in onCreate. After a successful login it stores the parsed User in the static `YuanTaiApplication.user` field, then sets the Authorization header through HttpClientUtils. Its imports point at `com.melvano.wyEhome.bean` and `com.melvano.wyEhome.utils`. The surrounding project is being reorganised. BlogFragment, LifeFragment and SelectAddressFragment now import from `entity` and `util`, and they read the user from `WyEHomeApplication.user`. HttpClientUtils now lives in `com.melvano.wyEhome.util`. Left alone, LoginActivity would fail to resolve its imports. Worse, if the old application class survived somewhere, it would write the user into a static field that no other screen reads. Those fragments would then see a missing user and probably crash on `user.getCommunityID()`.

The fix is a straight rename inside this class. I retarget the six imports, change the field type, and change the cast and the static assignment to `WyEHomeApplication`. The login flow itself stays untouched: the shared-preference writes, the "Bearer " token prefix, the header and the tag set. I won't keep an alias or a forwarding field on the old class, because every reader has already switched and two user holders would only drift apart.

The cast in onCreate depends on the manifest's application entry naming `WyEHomeApplication`. I still need to check that, or startup will throw a ClassCastException. I also need to confirm that Token, StringUtil, UiUtil and UpdateManager really exist under the new packages. A test should log in, then open a fragment that reads `WyEHomeApplication.user` and confirm it is the same user, with the Authorization header set from the saved token.